SkuTemplateUtils has grown an inconsistent set of names for the same ideas. Some helpers turn a SKU feature-type string into a BeautyMode or a feature type. Three predicates, isOverlay, isPatternMajor and isPatternMode, all seem to ask whether a mode is the overlay/pattern kind. The palette/pattern GUID helpers are named in a way that hides which case they serve. Call sites in the SKU handler, effect application, camera and preloading code read differently for the same question, which invites mistakes. The helpers should have one clear, consistent vocabulary, and every caller should use it without any change in behaviour.

In this handler, SkuTemplateUtils.toBeautyMode turns a SKU's feature type into a BeautyMode in four places. One is the per-GUID lookup that builds a ProductInfo and keeps it if it has SKUs, or if it is a BACKGROUND product with a non-empty skuId. Another is the batch path that loads SKUs by GUID list and fills productInfos. The last two are the download flow, once for SKUs that need no IDC component and once for SKUs that arrive after a component download succeeds, both read from protocol.getRecord(skuGuid).type. Each of these only needs a string-to-enum parse. The name "to" reads like a conversion method on a value, and it does not match the other parse-style helpers in the same utility.

I am renaming the helpers in SkuTemplateUtils as a set instead of adding new names beside the old ones. Keeping both would leave the same split vocabulary this work is meant to remove. toBeautyMode becomes parseBeautyMode and toFeatureType becomes parseFeatureType. The three overlay predicates merge into a single isOverlayMode. getPaletteGuid and getPatternGuid become pickForNonOverlay and pickForOverlay, so the names say which case each one serves. Before I merge the predicates, I still need to check that isOverlay, isPatternMajor and isPatternMode really return the same answer for every BeautyMode. If any of them differs, folding it in would quietly change behaviour in the camera or SkuInfo code.

In this file every change is a direct substitution at the four parse sites. The surrounding logic stays as it is: the ProductInfo keep condition, the guid lookups through skuGuidToGuid, the logging and doneCount. The other callers need the same treatment. ApplyEffectUtility uses the parse, the predicate and the GUID pickers. MakeupCamInternal uses isPatternMajor and toBeautyMode. SkuInfo.create chooses Pattern or Palette through isPatternMode. ContentPreloader compares toFeatureType against EYE_WEAR, RING/BRACELET/WATCH, EARRINGS, NAIL and EYE_CONTACT. I also need to search for any remaining uses of the old names so nothing is left compiling against a removed method.

Because this is meant as a pure rename, tests should pin down that nothing changes. For a range of feature-type strings, the parsed BeautyMode and feature type should match what the old helpers returned, including unknown or empty inputs. isOverlayMode should agree with each of the three old predicates for every BeautyMode. In this handler, a BACKGROUND product with no SKUs but a non-empty skuId should still be returned, and downloaded SKUs should still get ProductInfos with the same beauty mode as before.